The shared helper class in com.elnelio.unity carries a version-style suffix, Utils2_1, and callers across the app reference it by that name. They include the bookshelf, feedback and system-message fragments, the data-sending utility and the upgrade manager. The suffix tells readers nothing, and it invites confusion about whether other versions exist. We want every caller to use a plain, unversioned helper class name. Behavior must not change: the dates, device info strings, pad detection and toasts have to stay exactly as they are today.

Right now this fragment imports com.elnelio.unity.Utils2_1 and calls it in three places. It calls getSystemDate() to seed the "first_time" preference when that key is missing. It calls getDeviceInfo() to fill the "deviceinfo" field of the system-message count request and of the bind-check request. Both requests are AES-encrypted before they are sent. Other classes rely on the same helper for isPad(), getSystemDate(), getDeviceInfo() and showToastInMainThread(). UpgradeManager refers to it by its fully qualified name instead of an import. Nothing is broken at runtime; the problem is only the name.

I'm renaming the class to Utils in the same package rather than adding a new Utils that delegates to Utils2_1. A wrapper would keep the odd name alive and leave two entry points to maintain. A straight rename keeps the method names, so each call site changes only its class reference and every JSON payload stays the same. Because it is all the same package, the only edits are the import line and the qualifier at each call. The fully qualified reference in UpgradeManager has to be found and updated too. After that I should search the project for any leftover Utils2_1 references, including the helper class file itself and any reflection or string uses, which probably do not exist. I also need to check that no other class named Utils is already imported in these files, or the names could clash.

A test should confirm that the request JSON still carries the same "UserName" and "deviceinfo" values. It should also check that "first_time" is still written only when the preference is absent. Beyond that, a clean build is the main check.